The private setter in CredentialStore that stores the "remember me" preference has an unclear numbered name, setRememberMe2, which says nothing about what it writes. It should get a descriptive name that pairs with isRememberMe(), so readers stop confusing it with setRememberMe. Behaviour must not change.

When credentials are saved, the method calls setRememberMe with isLogin (its comment says it writes KEY_LOGIN) and then setRememberMe2 with isRememberMe. setRememberMe2 puts the value under KEY_REMEMBER_ME, and isRememberMe() reads that key with a default of false. The "2" suffix is unclear and sits right next to setRememberMe, so it is easy to misread which flag is being stored. Naming it setIsRememberMe makes it the obvious write-side counterpart of isRememberMe(). The kdoc already says it writes KEY_REMEMBER_ME, so the comment stays accurate. I am not touching setRememberMe or its KEY_LOGIN comment here. That is a separate naming question, and I want this to stay a pure rename.

Because the function is private, the only caller I need to update is the one in the credentials-saving method. I should still search the project for any reflective or string reference, though one is unlikely. A test should confirm that saving credentials with isRememberMe true makes isRememberMe() return true. It should also check that null credentials store false, through valueOrDefault.